The search results model uses the field names liveItems, vodItems and seriesItems. These read poorly next to the section titles users see: live channels, movies and series. I want the results to be named by those sections, with the screen callback that picks the first playable result unchanged in behaviour. Consistent names make search code easier to follow.

When this callback runs, it calls a(true, true) on stateA and reads the current SearchResults from searchQuery. It takes the first item of liveItems, then of vodItems if that gave nothing, then of seriesItems. It acts only if some item was found. The search results type is being redefined as a data class with channels, movies and series, each defaulting to an empty list and each exposed as a JvmField. So this Java callback has to read those fields directly under the new names. I keep the order and the null-driven fallback exactly as they are, and I update the comment to use the section names. I rename rather than add accessors or aliases, because two names for the same list would invite drift.

Every other reader of the old field names also has to change. The code that builds the results probably does too, though that still needs a look. A test should pin down the priority: a channel wins over a movie, a movie wins over a series, and nothing is invoked when all three lists are empty.